PrimaryKeyConstraintsTable builds its result rows and table-name list with raw ArrayList types. This forces an unchecked cast when iterating table names and produces raw-type warnings. The class should use properly typed collections, so the compiler checks element types and the warnings go away. Query behaviour must not change.

In execute(), rows is a raw ArrayList, and so is tableNames. Because tableNames is raw, the loop over it has to cast it to ArrayList<String>, and a comment justifies the cast by saying only Strings are ever added. The result is also built as a raw ListQueryResult. None of this is a runtime bug, but the compiler cannot verify any of it, and the comment is the only guard on the cast. I'll declare rows as ArrayList<Record> and tableNames as ArrayList<String>. With that, the cast and its comment become unnecessary, so the loop iterates tableNames directly. I'll also create ListQueryResult with the diamond so its type argument is inferred.

I still need to check that everything added to rows really is a Record. I also need to check that ListQueryResult is generic in a way that fits a List<Record> with the diamond, because otherwise this won't compile. The clear-per-schema logic and the table filtering stay as they are. Compilation without warnings is the main check. A quick test should confirm that primary-key rows still come back the same for filtered and unfiltered schemas and tables.